The activity for loading and searching all followed topics no longer compiles. Shared classes have moved packages: the preferences helper is now a different class, the pull-to-refresh widgets live in their own package, and ErrorData and SearchView now sit under the base package. This screen has to build against the new layout again without any change in behaviour, including the default of -1 when no uid is stored.

This activity still imports AppPreferences from com.melrerex.base.define. It also imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, ErrorData from com.melrerex.data, and SearchView from com.melrerex.view. The sibling screens that move at the same time now import AppSettings from base.define, the pull-to-refresh classes from com.melrerex.pulltorefresh, ErrorData from com.melrerex.base.data, and SearchView from com.melrerex.base.view, so the old imports here probably no longer resolve. The one call that uses the preferences helper is in onCreate, where it reads "uid" with a default of (long) -1. That becomes AppSettings.getLong with the same key and the same default. I could keep a forwarding AppPreferences shim instead, but the sibling files switch straight to AppSettings, so I follow them.

Some siblings also change TopicManager and TopicListviewItemView to new packages. Here I keep the com.melrerex.erciyuan.News imports for now. The package of SearchViewGroup stays the same. Other files also rename pull-to-refresh members, such as OnRefreshListener2, onRefreshComplete and setRefreshing. I still need to check which pull-to-refresh members this activity uses, because the edited parts don't reach them. The key check is that the activity compiles. Beyond that, a quick test should confirm that myUserId is -1 when no uid is stored and equals the stored value when one exists.